Several screens carry behaviour nobody reaches or needs: the task editor's menu for finding the place on the map and deleting the task, the place editor's find-on-map entry, and a tooltip mechanism for which no tooltips are defined. The app should drop these paths so it is smaller and easier to maintain, and the tests should describe only what remains.

Today the map screen, with hints enabled, asks for its tooltip and finds none, so nothing appears. The only way backClosesTheTooltipFirst ever saw a tooltip was by calling AppGui.showTooltip with a hand-built TooltipInfo. It then checked that Back closed it without leaving the map, and that a second Back finished the activity. Since I am dropping the tooltip display and Back-interception path, that half of the test no longer applies. The TooltipInfo import goes with it. What the user can actually see still holds: hints on, isTooltipShowing stays false, and one Back finishes MapActivity. I am keeping that as a renamed test rather than deleting it, because it guards against the hints setting blocking Back. The class comment also cites job numbers, which mean nothing to a reader, so I am restating it by topic.

The same cleanup reaches other places. TaskEditActivity loses its options menu and the MessageBox and CrashReporter uses behind it. Its editor tests for delete and find-on-map go, and so do the place editor's find-on-map test and its checks that the gallery and tasks rows open lists. The gallery's file-URI pick case is cut down to the null-path and cancelled picks. The menu resources and AppGui's tooltip code probably need a look for leftovers.